Several generated-style binding classes, including ProfileEditBinding, name the data binding base class, binding component, null annotations and every lifecycle override with unclear short names such as E_2, l_2, m.Q_2, Y, b0, h0, d1 and p. Nobody can tell from the code which library methods these override. The code also probably won't line up with the public androidx.databinding API. These classes should use the standard library names (ViewDataBinding, DataBindingComponent, the androidx Nullable/NonNull annotations and the usual override names) so they read and build as ordinary data binding code. Runtime behaviour must stay exactly as it is.

ProfileEditBinding is a binding for a layout with no variables. It keeps one long dirtyFlags field. The override called b0 sets it to 1 and then calls u0. The one called p clears it to 0, and the one called Y reports whether it is non-zero. h0 always returns false, and d1 accepts any variable id by returning true. The two-argument constructor builds the bindings array through E_2.e0 with a count of 22, the static includes and viewsWithIds. The three-argument constructor then hands twenty-one cast views to the superclass, clears the root ConstraintLayout's tag, calls G0 on the view and finally b0.

The trouble is that none of these names say what they are. I can only work out from the shape of the code that E_2 is the base binding class and l_2 the component. The same reasoning tells me Y is hasPendingBindings, b0 invalidateAll, u0 requestRebind, h0 onFieldChange, d1 setVariable, p executeBindings, G0 setRootTag and e0 mapBindings. The field and parameter annotations m.Q_2 and m.O_2 sit exactly where Nullable and NonNull would go. The @Override markers only hold as long as every class up the chain uses the same odd names. Anyone checking this against the real androidx.databinding contract would have to keep that mapping in their head.

I could add a thin alias layer that maps the short names onto the library ones. That leaves two vocabularies in play and still hides the contract. Instead I'll rename directly to the library API. The imports become androidx.databinding.ViewDataBinding and DataBindingComponent, and the includes field type becomes ViewDataBinding.IncludedLayouts. For the annotations I'll write fully qualified androidx.annotation.Nullable and NonNull rather than adding imports, which keeps the import block unchanged apart from the two binding types.

What must not move is the behaviour. The count of 22 passed to mapBindings stays, as does every bindings index cast in the super call. The dirty flag values stay too: 1L in invalidateAll, 0L in executeBindings, and the -1L start set in the constructor. setVariable still returns true for any id and onFieldChange still returns false. The constructor order is also fixed: clear the root tag, then setRootTag, then invalidateAll. This is a pure rename, so any drift in those numbers would be a real bug hidden inside a cosmetic change.

This can't be done in one file. The superclass FeedbackActivityBinding, and every other base in the chain, has to declare the same library names, or the @Override annotations stop compiling. The sibling bindings need the identical treatment. TextViewBinding passes a count of 1 with no id map. HomeCollapsingBinding passes 8. TitleItemBinding is the one with a real variable: it uses 2L as its full-rebind bit and only accepts variable id 6. For each of them I'll keep those specifics exactly as they are while swapping the names. Other binding classes and any callers of the old short names probably need the same sweep, and I'll search the project for them.

A test should pin down the contract rather than the names. Constructing ProfileEditBinding over an inflated layout should leave hasPendingBindings true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return true for arbitrary ids. Construction should not throw a ClassCastException, which confirms the 22-slot array still lines up with the casts. A similar check on TitleItemBinding should show setVariable rejecting ids other than 6.